The screen's state field is called `phase2`, and `setState2`, `screenWidth2` and `screenHeight2` carry the same unexplained "2" suffix. The names say nothing about what they hold, so tests and screen code are hard to read. Give these members descriptive names, with behaviour unchanged.

In BaseScreen, the byte `phase2` holds the current screen state. GameScreen switches on it and sets it through `setState2`, and the tests read and assert it directly: 1, 2, 3, 14 and 21, for example. `screenWidth2` and `screenHeight2` cache the GameConfig dimensions used for layout. Nothing about the values is wrong. The names are just opaque, and `phase2` is especially easy to confuse with the separate `phase` field that a test reads through reflection.

I'll rename them to `screenState`, `setScreenState`, `screenWidth` and `screenHeight`. The values, types and protected visibility stay exactly as they are. This is a pure rename, so every reference has to move with it: the GameScreen switch and setters, the BaseScreen drawing code, and every test assertion in GameOfflineTest, GameJobsTest and GameRulesTest. `phase` is a different field and keeps its name. I should also check whether any other subclasses of BaseScreen use the old names. The existing tests, updated to the new names, already pin down that behaviour is the same.